When the saved kit file cannot be parsed, or writing a file fails partway, the open file streams are never closed and leak. Every stream should be closed whether the read or write succeeds or fails, so repeated failures do not exhaust file handles.

In MyKitData the loading code opens KITFILE with openFileInput, hands the stream to db.parse, and only afterwards calls is.close(). If parsing throws, control jumps to the catch and the stream stays open. Write has the same shape. It opens an OutputStream from openFileOutput and wraps it in an OutputStreamWriter, but closes both only after osw.write succeeds. A failed write leaves both open. I will make both blocks try-with-resources so closing no longer depends on reaching the end. I prefer that to finally blocks with null checks, which add nesting and an extra exception to handle on close.

In Write both resources go in one header, so the writer closes before the underlying stream. I leave the explicit osw.close() and os.close() in place. A second close of these stream types is probably a no-op, but that is worth confirming. The project's minimum SDK still needs a look to be sure it supports try-with-resources. MostNeedData has the same two patterns and gets the same fix. A test should feed a malformed stored file and force a write failure, then check that the streams end up closed and that later reads and writes still work.